The seckill (miaosha) floor on the shop page no longer matches the entity, view and adapter classes it uses. Several types, fields and methods on those classes now have other names, and the product button status is held differently, so the floor code and its helper classes do not build. The floor needs to work against the current APIs and behave exactly as before. That means ending a session still marks every product in it as ended, switching day tabs still rebinds the product pager, and re-entering the same shop still keeps the chosen day.

The floor class talks to four collaborators: the promotion entity and its rows, the day tab view, the floor view and the pager adapter. Each of them now uses names the floor does not. Rows are typed as `FloorRow` and products are cast to `JshopPromotionProduct` with a `skuInfo.status` field. The data-source interface is `FloorDataSource`, and the day view's finish interface is `FinishListener`. The floor calls `setClickListener`, `setPromotionConfig`, `setFinishListener`, `setDataSource` and `getFloorAdapter`, its helper classes call `setAdapterCallback`, and it writes `miaoShaFloorItem`. The collaborators now expose `ProductPair` and `JshopMSProduct`, whose status sits behind `mBtnStatus.setStatus`. They also expose `MiaoShaFloorDataSource`, `OnTimeFinishListener`, `setTabClickListener`, `bindData`, `setTimeFinishListener`, `setCallback`, `getFloorCallback` and a `floorItem` field. The ended flag on the entity is now `loaded`, and the config list is `promotions` rather than `items`.

I am updating the callers to the current vocabulary instead of adding old-name shims on the view and entity classes. Shims would leave two names for every operation. The adapter is also moving onto `mBtnStatus`, `getMarketPrice`, `mHasStart` and `floorItem.moduleId`, so the floor should feed it objects in that shape.

`markState` keeps its structure. It looks up the entity, returns on null, sets the flag, and returns early if `skuList` is null or empty. It then sets status 11006 on both products of every non-null row, inside a try/catch so that a failed cast or a missing product only logs. What changes is that the flag is now `loaded` and the status goes through `mBtnStatus.setStatus(11006)`. A null `mBtnStatus` throws inside the try, just as a null `skuInfo` did with the old field write. That is caught per row, so the other rows are still marked. I should still check what else reads `loaded`, to be sure it carries the "session ended" meaning the doc comment describes. In the adapter a null button status leaves the previous button state in place, so an unmarked row would show stale text.

The rebind path in `onBind` keeps its shape. For the same shop id, the floor takes the entity at `dayIndex`. It only rebinds the day data and the callback when `getFloorCallback()` returns null, which is the new way of asking whether the view was ever given a data source. For a new shop it takes entity 0, sets the callback, records `lastShopId` and binds the day data. Only `dayIndex == 1` triggers `selectRightTab(true)`, and the finish listener is attached on both paths.

Other files have to change with this one. `MiaoShaAdapterCallback` needs the new interface, `ProductPair` rows and `dayData.promotions`. It also needs a `getJDDisplayImageOptions` that returns null, so the adapter falls back to its defaults with the failure placeholder. `MiaoShaDayFinishListener`, `MiaoShaLeftTabRunnable` and `MiaoShaTabSwitchRunnable` switch to `setCallback`. `MiaoShaFloorSetupTask` builds the adapter from `isCarousel` and `floorItem` and sizes the cursor from `getPageCount()`. It starts auto-paging through `autoChangeViewPagerPosition(4000)` in place of the oddly named `access$4300` call, whose purpose is unclear from its name.

Tests should check these points:
- `markState` on a valid index sets `loaded` and sets both products of every row to 11006.
- `markState` on an unknown index changes nothing.
- A null row or a row whose products fail the cast does not stop the other rows from being marked.
- Re-entering the same shop with a callback already present does not rebind the day data.
- Index 1 selects the right tab.
- The adapter's footer click tags the view with the matching `promotions` entry.
- The null image options lead to the adapter's defaults.